This utility file hard-codes the API level 19 in `deprecatedAtKitkat()` and uses the misspelled local name `levelAppMemeryLevel` in `setPauseOnScrollListener`. Both make the code harder to read. The behaviour must stay exactly the same while the naming and version check become self-explanatory.

`deprecatedAtKitkat()` compares `Build.VERSION.SDK_INT < 19`, and a comment has to explain that 19 means KitKat. The platform constant `Build.VERSION_CODES.KITKAT` carries that meaning directly and holds the same value, so I'll compare against it. The strict less-than stays as it is, so the function still returns true only below Android 4.4. In `setPauseOnScrollListener`, the local that holds the result of `AppMemeryLevelUtils.getAppMemeryLevel` is called `levelAppMemeryLevel`. I'll rename it to `appMemoryLevel` and update the `when` that branches on it.

I'm deliberately leaving the utility class and method names alone. `AppMemeryLevelUtils` and `getAppMemeryLevel` are probably referenced elsewhere, and renaming them would reach well beyond this file. The same goes for the `requireNotNull` check, which keeps throwing `IllegalArgumentException` for a null view. Both changes are local and keep the same semantics, so no new test is needed. A check that `deprecatedAtKitkat()` returns false on API 19 and above would still hold.